On the all-animals list, if I choose microchip and type a chip number that belongs to a listed animal, the profile screen cannot find that animal's year. It then shows little or nothing. A known microchip should open that animal's full profile, the same as typing its tag does.

Right now the button sets ProfileData.idType to "tag" only when allanimalstabrbtn is checked, and "mchip" otherwise. It passes the typed text unchanged, both into ProfileData.tag and as the navigation argument. The profile is probably able to work out the year only from a tag, so a microchip number gives it nothing to look up. The list already holds each animal's tags in listOfRows[0] and its microchips in listOfRows[1], at the same position. So I can look up the typed chip with indexOf and send the matching tag, with idType set to "tag". I skip the lookup when the tag button is checked.

A chip that is not in the list returns -1. In that case the current behaviour stays: idType is "mchip" and the raw text goes through. The navigation argument should come from ProfileData.tag so the two always agree. The pig and goat list screens need the same fix. A test should check both cases: a listed chip opens its animal's profile, and an unknown chip opens an empty profile.